In the reminder editor, the state that opens and closes the event-picker dropdown is named `confirmVisible`, or `confirmShown` further down. That reads like a confirmation dialog, and the comment in `dismiss()` has to explain that it is unrelated to the unsaved-changes sheet. Rename it throughout so its purpose is plain and no one confuses the two.

Right now `ReminderEditorSheet` holds `confirmVisible` and passes it, along with `onConfirmVisibleChange`, to `ReminderSettingsContent`. There it becomes the `confirmShown` MutableState through `HoistedState`. That flag is set to true by clicking the event row, which is clickable only when there is more than one event. It serves as the DropdownMenu's `expanded` state and is cleared by an outside tap or by choosing an item in `ReminderMenuItems`. Nothing about it confirms anything. The name dates the flag wrongly, and next to `sheetVisible` it invites mistakes. The second sentence of the comment in `dismiss()` exists only to head off that confusion.

I'm renaming it to `eventMenuExpanded`, with `onEventMenuExpandedChange`, consistently across the editor, the settings content (both constructor and property), the menu items, and the comments. Renaming only the local variable would leave the confusing parameter names in place. Behavior should not change, so no new test logic is needed. An existing test, if any, should still show that the row opens the menu, that selecting an item updates the event and closes the menu, and that dismissing with changes shows the sheet. Other callers of these constructors probably need the same update, and I'll check for them.